On the password-reset screen the shared tab view does not behave like the form that reset actually reads. The e-mail address field may not be shown. The fields that take the verification code carry no code hint. On the phone tab the last field does not follow the countdown state. On the e-mail tab the code field does not open once a code has been sent. A TV user working only with the remote should be able to enter the address or phone, send a code, move down to the code field and type it.

The reset binding drives the shared tab view from the view model. Today it registers `ViewModel.getLoading()` as the loading LiveData. On the full rebind (flag 0x20000) it only sets the e-mail hint. It passes the countdown state to `setLoginType` and nothing else. Reset reads the e-mail field, plus the code from the field under it or, on the phone tab, from the last field. Those fields are never made visible, never told what they hold, and never tied to whether a code was sent. I expect the code field probably stays closed because `getLoading()` is not the LiveData that carries the code-sent state; `getLoadingLiveData()` looks like the right source, though I still need to confirm that in the view model.

I'll keep everything inside the generated flag branches rather than add new listeners. The one-time setup goes in the 0x20000 branch, next to the existing hint. It makes `emailView` visible and puts the verification-code hint on both `accountInput` and `passwordInput`. Visibility of `passwordInput` goes in the countdown branch, so it tracks the same value as `setLoginType`: visible at state 1, GONE otherwise. A null state unboxes to 0, so the field is hidden. The register binding gets the same treatment so both screens match, and the bind screen enables its inputs from the start.

A Robolectric test on a TV-sized configuration should drive the form with DPAD presses and typed keys, not `setText`. It should pin down three things. DOWN reaches the address field. After the code is sent, DOWN lands focus in `accountInput`. Typed digits accumulate there, so typing "12" then "34" gives "1234".